The shared shop cart state is reachable under four different names: cartResponse, cartState, the property cartFlow, and the function cartFlow(). Screens pick whichever one they like. This makes cart reads hard to find and easy to get wrong. The holder should expose one name for the cart, and every screen should read it through that name.

Right now AppStateHolder keeps a private MutableStateFlow called cart. It exposes that flow through three read-only getters and one function, and all four return the same flow. In StoreFragment the cart collector calls cartFlow().collectLatest. The button block reads cartFlow().value?.data?.items, and updateSelectedCounts reads cartFlow().value. Other screens use cartFlow() as well, or cartState or the cartFlow property. Because everything points at one backing flow, nothing behaves differently, but readers cannot tell that these names are the same state.

I'll keep cartResponse and make it the MutableStateFlow itself. That is simpler than keeping a private backing field with a single getter. The cost is that callers could now assign the value directly, so the doc comment should still say that only updateCart writes it. clearCart now sets null directly instead of calling updateCart(null). In StoreFragment, each use of cartFlow() becomes cartResponse. So do the uses in the cart, store-cart, payment and product screens, SpecialFieldsNavigator, AddToCartAction and the coroutine helper, because the old names stop compiling. There is no runtime change to test. A test could check that updateCart and clearCart are seen by a cartResponse collector, and that the store counts still follow the cart.